The four sign-up step fragments each carry an identical copy of the account-handling code: a private account field, a newInstance that puts the account into the arguments and also keeps the caller's object, and a getAccount fallback. Any fix to that behaviour has to be made four times. Keep one shared implementation with unchanged behaviour.

Today Step1Fragment through Step4Fragment extend Fragment directly. Each newInstance builds a Bundle, puts the account as a Parcelable under "account", sets the arguments and also stores the exact object it was given, so typed values land in the caller's instance. Each getAccount returns that field, falls back to the parcelled copy from the arguments, and finally creates a fresh NewAccount. The four copies differ only in the fragment class they construct, so I am moving the field, the argument setup and getAccount into an abstract base class extending Fragment.

A static generic helper takes the already-built subclass instance and returns it typed, so each newInstance keeps its own return type and stays a single line. Constructing the instance in the subclass avoids reflection and keeps the public no-arg constructor Android needs for recreation. The "account" key, the keep-the-same-object behaviour and the fallback order must stay exactly as they are. A test should check that newInstance keeps the caller's object, that the arguments still hold the account under "account", and that with null arguments a new NewAccount is returned. The steps' Bundle imports may now be unused.